The time-range label in the date selection list is built by calling an unclear helper, `b.v.f_2.A`, which hides what the code does. The label must still read with "AM"/"PM" and not "a.m."/"p.m.", but the call should clearly show that it replaces text.

The bind code formats the start and end times with the "h:mm a" pattern and joins them with " - ". Some locales print the marker as "a.m." or "p.m.", so the code rewrites those two substrings to "AM" and "PM". It does this through two nested calls to `b.v.f_2.A`. Each call takes the text, the old substring, the new one, `false`, and a trailing `4` whose meaning is unclear. The result is right, but nobody reading it can tell that it is a plain substring replace. I will call `kotlin.text.StringsKt.replace` with the same text, the same old and new values, and `ignoreCase` set to false. This drops the unexplained int.

The matching stays case-sensitive, so "A.M." is left alone. Text that already says "AM" passes through unchanged. `ReservationListAdapter` uses the same nested pattern, and I am changing it the same way. Other call sites of these helpers still need a look. A test should check three things: "9:00 a.m. - 5:00 p.m." becomes "9:00 AM - 5:00 PM", text that already uses "AM"/"PM" comes back unchanged, and "A.M." written in capitals is not changed.